The disposition values that decide friend, hostile or neutral colouring are written as bare numbers 1 and 2 in several client places. Their meaning is easy to misread, and the places can drift apart. The numbers should have readable names in one place that every consumer shares.

FieldCompassHud picks the colour of the small mark on the compass from near.disposition(). A value of 2 gives the hostile red 0xFFF17367, 1 gives the friendly green 0xFF92D9A7, and anything else falls back to 0xFFE3C17F. AimedNameTags switches on the same 1 and 2 to choose GREEN, RED or YELLOW. Both depend on the same encoding, but nothing ties them together, so a change to what a number means would have to be found by hand. I'll put named constants, FRIEND and HOSTILE, on an AimedIdentity type in the navigation package. I'll use them in the HUD ternary and in the switch cases. The switch needs them to be compile-time int constants, so static final ints work better than an enum here. It also means the packet field can stay a plain int.

Behaviour shouldn't change. The colours, the default branch, and the check that near.target() is non-negative and equals the looked-at entity all stay the same. Whoever builds the disposition value on the other side probably still uses literals too, and I need to check it and switch it to the constants. A test should confirm that FRIEND is 1 and HOSTILE is 2, so the encoding on the wire doesn't move.